The task history presenter factory still uses a set of local Compose wrapper types with unclear names instead of the real androidx Compose runtime API. These are the composer type, the empty-slot marker, the mutable state holder, and a single-letter helper reached through `androidx.compose.runtime.f`. Because of this, its `create` signature no longer matches the presenters that are moving to the standard runtime. It is also hard to read and hard to check against Compose's documented group and remember semantics. The factory should use the standard Compose runtime types and calls, and its composition behaviour should stay exactly as it is now.

`TaskHistoryPresenterFactory.create` takes a `Composer2` and opens a replace group with `startReplaceGroup(-1607376906)`. It remembers the event handler by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`, which is typed as a `ComposerMarker`. It wraps the handler with `f.p(eventHandler, composer)` into a `MutableStateHolder`, and it closes the group with `endGroup(false)`. Each of these maps onto something in androidx Compose. `f.p` is used where the latest handler needs to be held for the launcher, which is what `rememberUpdatedState` does. `ComposerEmpty.EMPTY` is the empty-slot sentinel. The paired close for a replace group is `endReplaceGroup`. Sibling presenters such as `BatteryPromptPresenter` and `KeypadPresenterFactory` are being moved the same way, so leaving this one alone would make it the odd signature out against `ViewFactory2`.

I am translating each call to its direct runtime counterpart and not redesigning the factory. `Composer2` becomes `Composer`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the runtime gives no dedicated marker type and the only use is an identity comparison with `o`. `f.p` becomes `SnapshotStateKt.rememberUpdatedState(eventHandler, composer, 0)`, typed as `MutableState`. The trailing 0 is the changed-flags argument, which tells the runtime nothing is known about the value. `endGroup(false)` becomes `endReplaceGroup()`, so that it matches the `startReplaceGroup` at the top, as the comment above it requires.

The slot order must stay the same. The `z` computation and the four-input invalidation of the launcher depend on the number and order of `changed` and `rememberedValue` calls. So I am not adding, removing or reordering any remember or changed call. I am only changing types and the names of the calls. The dirty-bit expression on `i` and the EMPTY-means-first-composition rule for the handler stay as they are. `ViewFactory2`'s declared signature probably has to move to `Composer` as well. `MiscUtils.rememberTraceableScope` and the other helpers that take the composer need checking so that they accept the new type. The now-unused imports of `ComposerEmpty`, `ComposerMarker`, `MutableStateHolder` and `Composer2` come out.

A test should run `create` through a real composition and recompose it. It should assert that the event handler instance is reused when neither the factory nor `pagingState` changes, and rebuilt when `pagingState` changes. It should also check that the launcher always sees the current handler through the updated state, and that groups stay balanced, meaning composition completes without a start/end mismatch.